When the device is turned during a game, the activity is recreated and the player can lose the game in progress. A recreated app should come back on the same game, on the same board and difficulty, with back still leading to that board's difficulty screen.

Right now the activity's onCreate always commits a fresh SignInFragment into the fragment container with replace, even when it is being recreated. The fragment manager has already restored the game and difficulty screens from saved state, and that unconditional replace throws them away. I will skip adding the sign-in screen when savedInstanceState is not null and let the restored fragments stand, rather than re-adding it and trying to rebuild the stack by hand. GameFragment also needs to survive on its own, so it will save its levelType and difficulty in onSaveInstanceState. I still need to check that the restore path reads those values back before it builds the board.

The existing test only presses back after a recreate and checks the thumbnail. It never checks that the game itself came back. I'll rename it and make it assert three things after recreate() and idle. The current fragment in ResourceIds.fragment must be a GameFragment. GameFragment.mode.getRemainingCount() must equal MineBoard.resolveTypeCode(3, 0) for board 3 on easy. Back must still show board 3's thumbnail on the difficulty screen.